The composable content lambdas, such as ActionButtonContentLambda and its siblings, type their composer parameter as the opaque `a1.k_2`. This hides what the parameter is and keeps these classes from lining up with normal Compose signatures. They should take the real Compose `Composer` type so the code reads clearly and type-checks against the runtime API.

ActionButtonContentLambda extends Lambda<Unit>(2) and implements Function2 over the composer type `a1.k_2` and an Int. Its `invoke` passes both arguments to `render`, and `render` branches on the `FitnessViewModel` discriminator and calls composables such as `PlanComponents.ActionButton`. What `k_2` refers to is unclear from its name. Where it sits, as the first Function2 argument threaded into composables, it is probably the Compose `Composer`, so I am naming it as `androidx.compose.runtime.Composer`.

I am changing only the type. That covers the Function2 type argument, the `render` parameter and the `invoke` override, and I am leaving the dispatch and the constructors alone. In this file I use the fully qualified name rather than an import, which matches the sibling classes written the same way. The same swap has to happen across every sibling lambda class at once. The callees (`PlanComponents.ActionButton` and the others) probably need to accept `Composer` too, and I still need to check that. A compile of the module, plus a compose UI test that renders the action button, would pin this down.